There is currently no way to run a looping reveal effect on a view whose background is a progress mask. The effect should repeatedly sweep the lit area from the left until the whole view is lit, then restart. It should be controlled the same way as the other animations, so callers can stop it and can tell whether it is running.

ViewAnimations already has helpers that build an animator, clear the handle's pending field, store the animator in AnimationHandle.animator, and start it. Other code checks those two fields to decide whether an animation is still live. For example, the gesture logic in the video play listener tests pending and animator for null before it restarts anything. The new mask sweep should follow the same contract so that existing detach handling can cancel it. I'm adding a static helper that takes the view, the ProgressMaskDrawable and the handle. It drives an int ValueAnimator from 0 to 100 over 1500 ms and repeats it infinitely. On each frame it writes the drawable's public progress field and invalidates both the drawable and the view. The view is invalidated as well because the drawable may not have a callback attached.

I'm using a plain ValueAnimator rather than an ObjectAnimator because progress is a field, not a property with a setter. Because the animation repeats forever, callers must cancel it through the handle. A test should check that starting the sweep clears pending, sets the animator and updates progress within 0 to 100.